The RSS feed list screen does not build against the support library the project uses. It refers to loader, cursor-loader and menu-item helpers by short names that are unclear, such as `e`, `d`, `g.a`, `g.b` and the field `n`. It also implements a share-listener callback that the entry adapter's click contract probably no longer offers. I want the screen to compile against the standard support API and keep its behaviour: load only the current channel's entries, show and hide the refresh action view, and share an entry's link through a chooser when the user long-presses it.

Today the class declares `LoaderManager.LoaderCallbacks` but writes the loader type as `android.support.v4.content.e` and builds `android.support.v4.content.d` with five arguments. It checks the loader id through a bare field `n`. It toggles the refresh item through `android.support.v4.view.g.b` and `g.a`. None of these names are part of the support library's public API, so the class cannot compile. Every callback signature that uses them also fails to match what `LoaderManager` expects. The same pattern appears in the detail pager, which implements `ViewPager.e` with methods named `a` and `b`. I need to fix both classes together so the list-to-detail flow builds as a whole.

The real types are clear from how each is used. The loader type becomes `Loader<Cursor>` and the id check becomes `getId()`. The built loader becomes `CursorLoader`. Its public constructor also takes a sort order, so I pass `null` for it. That adds no ordering of my own, which keeps the query as it is now: only rows with `channel_id = ?` for the current `channelId`. For the refresh item, `startRefreshing` uses `g.b`, which I read as expanding the action view, and `stopRefreshing` uses `g.a`, which I read as collapsing it. I map them to `MenuItemCompat.expandActionView` and `collapseActionView`. The `refreshPending` handling stays the same. If the menu item does not exist yet, start still only records that a refresh is pending. Stop still calls `hideLoading` and clears the flag either way.

The share path needs a choice. The class currently implements `ItemShareListener.onShare`, but the adapter it pairs with probably exposes a long-click listener instead. I could add a separate share callback back into the adapter. It is simpler to implement `ItemLongClickListener` and rename the method to `onLongClick(Cursor, int)`. The body stays the same: the `position >= 0` guard, the link text followed by ": " when the link is not empty, and the chooser. Long-press becomes the share gesture, and a normal click still opens the detail screen through `onClick`. I still need to check that `EntryListAdapter` really calls `onLongClick` with this signature, and that it wires the activity in as that listener.

In the detail pager, the page-change listener becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` needs the extra `positionOffsetPixels` argument to match the interface. `viewPager.a(startPosition, false)` becomes `setCurrentItem(startPosition, false)`. Its loader callbacks get the same `Loader`/`CursorLoader`/`getId()` treatment. `onLoaderReset` still assumes `pagerAdapter` is not null, which I leave as is for now.

A test should check three things. First, `onLoadFinished` swaps the cursor into the adapter only for `ITEM_LOADER_ID`. Second, `onLoaderReset` swaps in `null`. Third, the created loader queries the entries content URI with the channel selection. It should also cover the refresh flag: calling start before the menu exists leaves the refresh pending, and calling stop clears it. Finally, a long-press at a valid position should start a chooser, while a negative position should do nothing.